On the neighbours screen, when I follow someone from the most-followed list, the button flips to "已关注". If I scroll that row away and back, it shows "+关注" again even though the follow went through. The list should keep the state I just chose.

The follow buttons in HongFollowAdapter and MyFollowListAdapter only change the view. When code 1 comes back, they toggle the selected state and the label. The item in the list keeps the flag from loading, and an existing comment says so. The next bind reads that stale flag and draws the old label. The obvious alternative is to reload the list after each follow, but that costs a request and can lose the scroll position. Instead I'll add setters, setMyisfollow on XiaoHong and setIsfollow on FollowListModel's item, and write 0 or 1 next to each text change. The re-follow label still depends on youisfollow, so "互相关注" keeps working.

The test in NeighboursTest follows the first "+关注" row in hongList and waits for "已关注". It then calls notifyDataSetChanged to force a rebind. It finds the same person's row again by the name text and asserts that the button still reads "已关注". The existing server-side count check stays as it is.